Every layout binding class still exposes deprecated overloads of inflate and bind that accept an extra untyped component argument. No caller relies on them. They double the API surface that appears in autocomplete, invite new code to pass an arbitrary Object as a component, and add an extra hop on every inflation. The binding classes should expose only the non-deprecated entry points: inflate with a root and attach flag, inflate with just an inflater, and bind with a view. Behaviour should stay the same, with the default component always used.

Today TeacherLiveListItemBinding has three public entry points. Each one fetches DataBindingUtil.getDefaultComponent() and forwards it to a matching @Deprecated overload that takes a nullable Object component. Those deprecated overloads do the real work. Two of them call ViewDataBinding.inflateInternal with R.layout.teacher_live_list_item, and the third calls the base bind(component, view, layoutId) and casts the result. So the deprecated methods exist only as an indirection, plus a hook for callers who want to supply their own component.

I plan to remove the three deprecated overloads and fold their bodies into the public methods. Each one will pass DataBindingUtil.getDefaultComponent() directly. The one-argument inflate keeps passing null and false for root and attachToRoot, the layout id stays the same, and bind keeps its cast. I'm not keeping the overloads and simply avoiding them, because leaving deprecated public API in place keeps the confusing surface. The same reshaping applies to the other binding classes, including ItemCardBinding, ItemMineBinding, ItemTextBinding, LivePopupBinding and ItemJifenBinding, so the set stays consistent.

The risk is any caller that still passes a component explicitly. That caller would stop compiling, so I still need to search the project for four-, two-, and two-argument inflate or bind calls with an Object component. Runtime behaviour should not change, because the default component was already what the public methods supplied. A test should inflate each changed binding through both inflate forms and through bind on an existing view, then check that the root view matches the expected layout and the returned type is correct.